The local ledger's success-recording path uses a different name for the same field at each layer: product versus category, buying price versus amount, dialing SIM versus sim, and similar. Callers are hard to read and easy to get wrong. The names should match end to end, and nothing recorded should change.

Inside its runCatching block, LocalLedger calls the underlying ledger write with named arguments. It maps the offer's product to `product`, the amount to `buyingPrice`, the offer's dialing SIM to `dialingSim`, and passes "SUCCESSFUL" as `canonicalStatus`. It also passes the timestamp as `nowMs`, the offer id as `networkOfferId` and the designation as `designationAtIssue`. The write function's parameters are being renamed to category, amount, sim, status, atMs, offerId and designation, so this call has to follow or it will not compile. Kotlin has no parameter aliases, and a second overload with the old names would only keep both vocabularies alive.

The values passed stay exactly as they are. Category still falls back to an empty string. Commission still defaults to 0.0 and sim to 1. offerId still falls back to the caller's offerId when there is no offer, and the whole block still ends in getOrDefault(false). recordSuccess's own parameters are renamed in step, so the LocalStore caller moves to code, phone and offerId. Any other callers of either function still need a look, especially positional ones. A test should record a success with and without a matching offer, then check that category, amount, sim, offerId and designation land in the right fields.